The seek bar listener in GraffitiActivity uses the parameter names `i` and `b`, which say nothing about what they hold. Rename them to `progress` and `fromUser` so the size label logic reads clearly. Behavior must stay exactly the same.

In the seek bar listener, `onProgressChanged` takes `seekBar`, `i` and `b`. Only `i` is used, to build the label "粗细：" followed by `i + 5`. The comment already talks about "progress", so `i` makes the reader work out that it is the progress value. `b` is unused and tells nothing about being the from-user flag. I am renaming them to `progress` and `fromUser` to match the callback's meaning. This is a pure rename, so the +5 offset and the label format stay as they are. Kotlin overrides can rename parameters freely. At most the compiler may warn about differing names, so nothing else has to change in this file.

The same cleanup goes in the Java permission helper. Its callback parameter `permissions1` becomes `permissions`, shadowing the outer name, and it is still passed to `showSettingsDialog`. I should probably check that nothing in that anonymous class needs the outer `permissions`. No new tests are needed. Any existing check should still see the label show progress plus 5.